On the device group timing screen, a failed sync with the server still ends with the toast "刷新成功", and the list of timings gets replaced with whatever partial or empty data was collected, so users lose their displayed schedules and are told it worked. A failed delete also gives no feedback at all. In addition, the refresh can crash if the sync loading dialog was never created, and a sync reply lacking a close task id can throw. The screen should keep the current list and stay quiet about success when sync fails, and report delete failures.

Right now the sync path runs on a background thread. When the device is bound (home id not "-1"), it asks the server for timings and, for each one, builds a DevTimes, inserts it into devTimeDao, and appends it to refreshData. The UPDATE_DATA handler then hides syncLoadingDialog, clears devTimes, copies refreshData in, notifies modelAdapter, clears refreshData, and toasts success. Nothing on the UI side knows whether the sync actually worked. A null reply sends SERVER_EXCEPTION and returns. A JSONException, XmlPullParserException or IOException is only printed. Since UPDATE_DATA can still arrive after these failures, the user sees their list emptied or truncated next to a success toast.

The fix I prefer is a volatile boolean, syncFailed. I reset it to false at the start of a bound-device sync and set it to true on a null reply and in the catch block. UPDATE_DATA still hides the dialog first, so the spinner never hangs, and then breaks out early if the flag is set. That leaves devTimes and the adapter untouched and skips the toast. I thought about carrying the status in the Message itself, perhaps as arg1, but I'd have to follow every place that sends UPDATE_DATA. A field written only by the sync thread and read on the main thread is less invasive, and volatile gives the read the visibility it needs. Unbound devices never reach the reset, so for them the flag keeps whatever value it last held. That is probably fine in practice, but I want to check that an earlier failure can't suppress a later unbound refresh.

refreshData is written on the worker thread inside the helper that builds each DevTimes, and it is read and cleared on the main thread. I'll synchronize both sides on refreshData itself so a late add can't interleave with the copy-and-clear. The null check on syncLoadingDialog covers the case where UPDATE_DATA fires before the dialog exists. In the same helper, syncEndTaskId.equals("null") throws when the id is actually null, so I'll reverse it to "null".equals(syncEndTaskId). syncEndTime has the same shape, but I'm leaving it alone for now and will check whether it can be null.

The delete path catches the same three exceptions and only prints them. I'll send DELETE_DATA_FAILED from that catch so the existing failure handling runs. I still need to confirm that the handler already treats that message properly and doesn't assume some state the exception path skips.

For tests, I want to pin down these cases. A sync that throws, or gets a null reply, must leave devTimes exactly as it was and must not show "刷新成功", while the loading dialog still gets hidden. A successful sync replaces the list and toasts. A reply whose close task id is missing or literally "null" stores null without crashing. A delete that hits an IOException produces the delete-failed feedback.